When the wallet dashboard's snippet data contains a list snippet, none of its tiles show up on screen; for example, the "Add money" tile never appears. Users need every tile inside a list snippet to appear on the dashboard, in order, like other snippets.

CollectionUtils.mapToRvData walks the snippets and keeps each mapped element when it is a UniversalRvData, or the UniversalRvData entries when it is a List. A list snippet probably reaches it as a SnippetItemListResponse, which is neither of those. It matches no branch of the when, so it is dropped along with all its tiles. I want to add one more branch that unwraps SnippetItemListResponse and adds the UniversalRvData entries of its itemList. A null itemList is treated as empty, and anything in it that is not an item is skipped, which is the same filtering the List branch uses. I prefer this to making each mapper flatten lists, because the mapper is optional and the other cases already live here. The KDoc should also say that a list snippet gives its items.

In ZWalletActivityTest I want a Robolectric test. It starts the answer server with the "wallet" answers and creates a WalletKit for "TN_MOVIES". It then opens ZWalletActivity on the DASHBOARD page type and waits until "Add money tile" shows up among the view texts. That checks that a list snippet's children actually render.